Fragments override base-class hooks under inconsistent names (getLayoutResId, onViewClick, observeBannerData and others). The payment success fragment needs to follow the single lifecycle contract now shared across fragments, so it compiles against the base class and keeps its layout, click handling and banner observation.

PaymentSuccessFragment extends ToastBaseFragment. It overrides getThemeResId, getLayoutResId, onViewClick and observeBannerData. The base fragments are moving to one set of hook names: getLayoutId, initViews, observeViewModel, injectDependencies and getBindingVariable. Other fragments are being renamed to match, and this one probably stops compiling once its base uses the new names. So I rename the overrides: getLayoutResId becomes getLayoutId, onViewClick becomes onViewClicked, and observeBannerData becomes observeViewModel. The bodies stay the same, so the layout id and the bannerLiveData observer with `this` as owner do not change.

getThemeResId has no matching hook in the new contract. I keep it as a plain function that still returns ThemeIds.fragmentTheme and just drop `override`. That is less disruptive than deleting it. I still need to check whether anything calls it, and whether the base now applies the theme some other way. A test or build check should confirm that the fragment compiles, that tapping btnDone still runs the done handling through onViewClicked, and that a successful banner resource still reaches the observer after fetchBannerData.